The upload routine in EventReporter keeps two cursors side by side. One is called `cursor`, and the other, the one that reads the pending rows from the events table, is called `cursor2`. The numbered name says nothing about which query it holds. That matters in a method that later deletes those same rows and closes both cursors in a finally block. The event-reading cursor should get a name that says what it reads, and the method should behave exactly as it does today.

The method declares two cursors at the top. `cursor` is used for an earlier query, and `cursor2` holds the result of "select * from events where " + where. The method checks that the events cursor is non-null and non-empty. It then looks up the column indices for pageId, posId, resId, sourceId, netMode, startShowTime, endShowTime, type, resType and sessionId. It walks the rows into a HashMap of EventRecord lists keyed by sessionId and closes the cursor. Next it runs a delete with the same where clause. The finally block closes both cursors if they are still open.

The trouble is readability, not behaviour. With names like `cursor` and `cursor2`, a reader has to trace back to the query to know which is which. This method mixes reading, deleting and closing, so mixing the two up would be easy when editing it. The comment above the query already points out that the read and the delete share a where clause. A name that says "these are the event rows" supports that reading.

I'll rename `cursor2` to `eventCursor`. I'll leave `cursor` alone for now. Its query sits in a part of the method I'm not reworking here. Renaming only the one whose purpose is plain keeps the change small and easy to check. I'm not turning this into a larger refactor either, such as splitting the read into its own method or using try-with-resources. Those would change how the cursor is closed, and the aim here is a pure rename.

Every use has to move together: the declaration, the assignment from the query, the null and empty check, all ten getColumnIndexOrThrow calls, the moveToNext loop and its getLong and getInt calls, the close after the loop, and the isClosed and close pair in finally. If I miss one, the method won't compile. That makes it hard to get wrong, but I'll still search the method for any leftover `cursor2`. The variable is local, so nothing outside the method can refer to it. No other file should need touching.

The edge cases stay as they are. The cursor is still closed early after the loop and again guarded in finally, and the isClosed check stops a double close. The early return on a null or empty result still leaves the finally block to close it. The HashMap ordering caveat in the comment is unchanged.

A rename needs no new test of its own. What existing coverage should confirm is that the upload path still reads the matching rows, groups them by sessionId, deletes exactly those rows, and leaves no cursor open on either the normal path or the early-return path. If there is a test that stubs EventDatabase queries, running it after the rename is enough.